Signing in with WeChat from the verification-code login screen does not reliably get a new user to the complete-your-profile step. When the server answers the third-party sign-in by saying the account needs completing, the app should show the server's message, open the complete-profile screen, and then let the user bind a phone number and end up signed in. Today our login test skips the WeChat step entirely by planting a token in preferences, so this path is never really exercised. The whole flow should work, and be proven to work, starting from the WeChat button.

At present, the code-login screen handles the third-party sign-in reply in the flag == 4 branch of VerificationCodeLoginActivity. It casts the response to ObjectBean and reads its Result and Message fields. When the result means the profile must be completed, it toasts the message and starts CompleteMaterialActivity. The login test never reaches this branch. It writes "wx-token-1" into user_token and 2 into ThirdLoginType, then launches CompleteMaterialActivity directly. So the test would pass even if tapping the WeChat button threw an exception or never sent a request.

The cast looks like the weak point. The sign-in reply is probably delivered as a LoginThreeBean, not an ObjectBean, and if so the cast fails before any toast or navigation happens. I'll switch the branch to cast to LoginThreeBean and read the values through getResult() and getMessage(). The switch and the case that opens CompleteMaterialActivity stay as they are. I still need to confirm in the presenter and model which type actually arrives for this call, and that LoginThreeBean exposes those getters.

For the test, I don't want to seed preferences and jump straight in. I'll rework the existing test so the flow starts at LoginActivity. It clicks code_login, launches the code-login screen from the started intent, and clicks weiChat. The UserToken sent to the server comes from whatever the UMeng SDK returns, so hardcoding a token would not tie anything together. Instead, the test calls UMShareAPI.get(...).getPlatformInfo for SHARE_MEDIA.WEIXIN itself, captures the returned map, and compares against its "uid". That keeps the test in step with the SDK stub rather than a magic string.

I also need to think about timing. The sign-in reply comes back asynchronously, so the test has to waitFor the "请完善资料" toast before it inspects anything; that text presumably comes from the server's Message via getMessage(). A separate risk is that the platform-info callback has to run synchronously under the test setup, or the weChat map will still be empty when it is read. An empty map would make weChat.get("uid") null, and the test would fail instead of passing silently, which is acceptable. The ThirdLonginType field name is spelled that way in the existing assertions, so I'll keep it unchanged.

The test should pin down several things. The Login/UserThreeLogin request carries UserToken equal to the WeChat uid and ThirdLonginType "2". The next started intent targets CompleteMaterialActivity. Launching that activity from that real intent lets the rest of the flow continue: Binding, then entering the phone number on the binding screen. Finally, User/BindingPhone sends the same uid as UserToken with type "2", and UserID and RYToken end up stored. That last check shows the token saved during WeChat sign-in is the one reused when the phone is bound.